The screen tests have no easy way to reach the home screen the way a real employee does. A test that needs MainActivity today must set up its state by hand and can miss what the online OTP login and Splash actually prepare. A shared way to log in online with the OTP and land on home is wanted. Many tests need this, and it keeps them close to real use.

The AppTest base class already gives me launch, next, waitFor and the shadow helpers, but there is nothing that walks the whole login path. I want a helper that takes an employee id and a mobile number, types them into the username and password fields on Login, and clicks login. Then it waits until the loginOtp layout is visible, enters the OTP, confirms with otpBtn, and follows on to Splash. For the OTP I read login.expectedOtp instead of stubbing the check. That means Login has to expose that field to tests, so it probably needs a change in that class too. Splash may be async, so I wait until it has either started the next activity or is finishing.

After that I launch MainActivity myself with a plain intent. I do this because Robolectric does not start the recorded next activity on its own. A test built on this helper should show that home opens with the data the login stored for that employee.